After the card list screen is recreated, for example after rotation or process death, adding a card no longer refreshes the on-sale list when the editor returns with RESULT_OK. The on-sale tab should reload reliably after a card is added, even after recreation.

Right now the add action calls EditCardActivity.start with the onSaleFragment field and CardListFragment.REQUEST_CODE. When the activity is recreated, the fragments held in that field and in the adapter's list are probably new instances. FragmentStatePagerAdapter instead restores the fragments it saved and shows those. The result then goes to a fragment that is not on screen, and the visible list never reloads. I would rather not re-wire each field from getSupportFragmentManager by tag. The state adapter assigns no stable tags, so that would be fragile.

My plan is to override instantiateItem in TabFragmentAdapter. It will write whatever fragment the pager actually uses back into its list at that position. I will also keep the adapter as a field, and start the editor with pagerAdapter.getItem(0), cast to CardListFragment. Index 0 is the on-sale tab because the insertion order puts it first. The onSaleFragment and soldFragment fields can still go stale, so any other use of them needs a look. A test should rotate the screen, add a card, and check that the on-sale tab reloads.